The third-party login platform class is named ThirdPartyConfig2, but it resolves login and register methods, builds login controllers and performs platform logins. The trailing "2" and the word "Config" mislead readers. Please give it a name that reflects its role and update every caller.

ThirdPartyConfig2 is a static entry point. It resolves the login and register API methods for a platform, reports whether a platform is supported, builds a BaseLoginController for an Activity, and runs the login itself. Its own doc comment describes all of that except the support check, so "Config" undersells it and the "2" suggests a leftover version. I'm renaming it to ThirdPartyManager and keeping every method signature as it is, so behaviour doesn't change. The alternative of keeping a deprecated forwarding alias adds another name for little benefit, since all callers are in-project and can move at once. The TAG string follows the new name as well.

Every caller needs updating: BaseWidgetCtrl's factory for code 300, LoginFacade, RegisterCtrl, LoginController, ThirdPartyLoginButton, the ssjj I4399LoginLayoutCtrl, and the ThirdPartyLoginTest and AliyunLoginTest tests. Other references may remain in files I haven't touched yet, so I'll search the project for the old name. The existing tests should pass unchanged apart from the renamed references, which confirms the rename changes no behaviour.